Several audio screens leak media players and block the UI. When a new clip starts in the hot-voice list, in the home tab after a speed, volume or intonation change, or on the clone screen after an intonation change, the previous player should be released, not left behind. The home tab's speed, volume and intonation adjustments should do their ffmpeg work off the main thread, so the screen stays responsive while it runs. Saving the home tab result as a video should also still work after an earlier audio-to-video job failed. Tests should cover each of these.

Today SynthesisJobsTest only checks that the right file ends up playing. For the hot-voice list it taps a search result and checks the player points at hot_202.wav. For the home tab it waits for temp1.wav after a speed change. After a volume change it reads temp1.wav straight away, with no wait, which suggests the volume path probably runs ffmpeg on the main thread. Nothing checks what happens to the player that was replaced. Nothing checks that the tap returns before the work is done. Home-tab intonation is not exercised at all.

I think the cause is the same on every screen. Each new clip probably builds a fresh ExoPlayer and attaches it to the PlayerView, but never releases the old one. So every preview or adjustment leaves a live player behind. The ffmpeg calls for rate, volume and intonation probably run inline in the click handlers, so the main thread stalls for the whole conversion. The video-save failure looks different. AudioToVideoUtils.getInstance takes the audio path, video path and callback, and probably hands back an instance that still holds a failed job's paths or callback. A later save would then write to the wrong files or report to a stale listener. I still need to look at how getInstance reuses its state.

The fix I want is narrow. Wherever a player is swapped, release the old one first. Move the home-tab ffmpeg work to a background thread and attach the new player only when it finishes. Make getInstance use the arguments of the current call. I prefer this to keeping one long-lived player and swapping media items into it. The screens already create a player per clip, and the tests can simply check the old instance through a shared released helper without depending on how playback is wired inside. For the same reason, the clone screen's intonation path only needs the release, not a threading change in this file.

The tests should pin down ordering as well as the end state. In the home-tab test I hold the current player, tap speed, and assert with assertSame that the view's player has not changed yet. That proves the tap returned before ffmpeg finished. Then I wait for temp1.wav and assert that the old player was released. Volume follows the same pattern: the player is unchanged right after the tap, then I wait for a different one before comparing the bytes. The existing size and content checks stay. Intonation gets the same two-step check. For the hot-voice list, I tap play on the first row of twoRv and keep that player. After the search result plays, I assert it was released.

For the video case, I first run a job against a missing wav and wait up to 60000 ms for onFail. Then the normal save must still succeed, which shows a failed job does not hold on to state the next save needs. On the clone screen I keep the initial player, change intonation, wait for crTemp1.wav, and assert the old player was released.

Edge cases to watch: a tap arriving while an earlier conversion is still running must not release a player that is already gone or attach a stale result. A released player must not be touched again. Other suites, such as CloneJobsTest, use the same released helper, so the sibling screens are checked for the same release behavior.